The thumbnail download queue misbehaves when several threads use it. Adding tasks, finishing downloads and the background timeout check all touch the running task and the queue with no coordination, so they can interleave badly. A finish report that arrives when nothing is running crashes. After the last task finishes, the queue still treats that task as running, so it never looks idle and the timeout check keeps firing. The queue can also grow without limit. I want it to be consistent across threads, tolerant of stray finish reports, idle once drained, and bounded.

Today the private constructor creates an unbounded LinkedBlockingQueue and starts a watchdog thread. Every DOWNLOAD_TIMEOUT, if timeout() is true, the watchdog calls beginDownload(queue.poll()). add and finish are plain methods called from other threads, and all three read and write runningDownload and the queue with no shared lock. finish calls runningDownload.getDownloadKey() without a null check, so a finish report before any download has started throws. When the queue is empty, finish starts nothing and leaves runningDownload pointing at the completed task. The existing comment already says that this keeps the timeout check true on every round.

The blocking queue only makes single queue operations atomic. The real problem is the compound "look at runningDownload, then poll and begin" sequence. So I'll make add and finish synchronized and wrap the watchdog's check-and-begin in synchronized (this). Inside the lambda, this is the enclosing instance, so all three paths share one monitor. I keep Thread.sleep outside the lock so the watchdog doesn't block add and finish while it waits.

In finish I'll guard runningDownload against null. When the queue is empty and the finished key matches the running task, I'll clear runningDownload so the queue counts as idle. A non-matching key with an empty queue leaves the running task in place, because that task is still in flight. Any finished key still moves the queue forward when there is a next task, as the doc comment says. I'll update that comment to describe the idle marking.

I'll bound the queue with a capacity constant. I still need to check how add inserts into the queue: offer returns false when full, add throws, and put would block while holding the monitor, which would also stall finish. I also need to check that timeout() returns false when runningDownload is null, and what add does when nothing is running. Tests should cover these cases: a finish before any add doesn't throw; finishing the last task leaves the queue idle so the watchdog does nothing; a non-matching finish with an empty queue keeps the running task; concurrent add and finish never start two tasks at once; and inserting past the capacity behaves in a defined way.